Dropping a dragged range onto several selected sheets at once can leave the workbook partly changed with no way to undo it. When a later sheet fails validation or hits a door-layout conflict, the sheets already modified stay modified and nothing reaches the undo history. Separately, fill-binding state from one copied cell can carry into the next. Partial drops should be undoable, and each cell should be handled on its own.

In the multi-sheet drop, each target sheet is checked in turn with target.validate and DoorLayoutUtil.getDoorConflictLevel. On a refusal the method shows the message, where there is one, and returns false right away. It never ends the ChangeList or registers it through EmbedSSUtil.addUndoEdit, so edits already made to earlier sheets persist but cannot be undone. I will add a small helper that ends the edit list and records it under the same "拖放" label. Both early-return paths call it, guarded by whether the failing index is before sheetIndexes.length - 1. I still need to check that this guard matches the loop order, meaning it is true exactly when some sheet has already been changed. Wrapping each sheet in its own undo entry would break the one-edit promise the method documents, so a single entry for the partial work is the better fit.

The second problem is in the per-cell copy. fillBinding and bindingFormula are set only when mode 1 applies with more than five copies of a kind-0 formula. Nothing clears them, so a later cell that does not qualify can reuse the previous cell's binding. I will null both at the start of each pass. Tests should cover two things. First, a refusal on a later sheet should leave one undo step that reverts the earlier sheets. Second, a qualifying formula followed by a plain value should not give the value a binding.